Type 8 text snippets can show a title, but they cannot show a toggle such as a like or follow control with a count beside it. The snippet's data needs to carry the toggle's on/off state, the button for each state and the count text, so the view can render and flip it.

Today EdTextSnippetDataType8 holds the identification data from the proto plus titleExactLineCount, which the curator computes so the view does not have to measure the title. Nothing describes a toggle, so the view has nothing to bind one to. I plan to add one nullable textConfig property rather than several flat fields. Its small nested class groups isActive, an activeButton and an inactiveButton (both ButtonData), and countText. The view swaps between two complete buttons instead of restyling a single one. Keeping textConfig nullable and every field defaulted means snippets without a toggle stay unchanged, because a null textConfig just means nothing gets drawn.

The fields are vars so that a tap can flip isActive and update countText in place. That needs care if the data objects are ever shared or diffed. The Factory probably has to fill textConfig from the TextSnippetType8 proto, which I still need to check. The view binding and click handling also have to change, and the new FeedbackSectionViewHolder listener pattern may be a guide for the click path. A test should pin that a proto without toggle data leaves textConfig null, and that the active and inactive buttons map to the right state.